The queue tab's edit mode lets a user drag a row's thumbnail to reorder the queue and fling a row sideways to remove it. The tests cover tapping in edit mode but not these gestures. Nothing checks that a drag moves the row both in the list and in the Room-stored queue, or that a fling removes it from both. I want a test that drags a row down and flings another away, then checks the visible order and the stored order. Without it, a regression in reordering or removal would go unnoticed.

The test helper `touch` takes a view inside a row. It sends a down event at the view's middle, sends moves at 10 ms steps, and then sends an up. Between steps it calls the shadow looper's `idleFor`. It builds coordinates relative to the list by subtracting the list's screen position before calling `MotionEvent.obtain`. That is fine for plain taps, which is all the helper serves now. A drag handled by DragSortListView's DragSortController behaves differently. The controller probably finds the drag handle by the event's raw coordinates, and `obtain` sets the raw coordinates equal to the given x and y. Those are list-relative here, not screen coordinates. So a drag through this helper could miss the thumbnail as a handle entirely.

To fix the coordinates I pass screen coordinates to `obtain`, so the raw position is the screen's, as on a phone. Then I call `offsetLocation` with minus the list's origin. That shifts x and y into the list's frame while raw x and raw y keep the screen values. Each event's time becomes the current `SystemClock.uptimeMillis()`, not a computed offset from the down time. The clock really advances between events, so the times then match the clock.

The harder problem is timing. DragSortListView's drag scroller, and its drop and remove animators, re-post themselves straight away until enough time has passed. The looper's idle runs due tasks without advancing the clock. While one of these self-posting tasks is live it would never finish. I add a `pass(millis)` helper. It loops until uptime reaches the target, running one task when the looper is not idle and then advancing `ShadowSystemClock` by one millisecond each turn. That gives the animators a moving clock and a bounded loop. The cost is one iteration per millisecond, so I keep the waits short. The gesture uses 16 ms between moves, about a frame, plus a 500 ms tail after the up for the drop or remove animation to settle. `host.idle()` still runs at the end.

The existing tap test uses no moves. It still works: a down, 16 ms, an up at the same spot, then the wait. I kept `Duration` imported because `advanceBy` takes one.

The new test shares three items and enters edit mode. It drags the first row's thumbnail down two row heights in eight steps, so the controller sees a gradual move rather than a jump. It then checks two things. The list shows "Two", "Three", "One", and Room's titles match the list. For the order in Room I add a `titles()` helper next to `played()` that reads `QueueDao.getQueueList()`. Next it flings the second row's thumbnail right by a quarter of the list's width per step, over four steps. Then it checks that "Three" is gone from both the list and Room.

A quarter-width per 16 ms should be fast enough to count as a fling for removal. If the controller's fling threshold turns out to be higher, the distances need a look. The drag also relies on the row heights being equal, which holds for same-layout rows. Comparing the list against Room after each gesture pins down the point that matters: the adapter's drop and remove callbacks persist the change, not just the view.